The tabbed editor for a publication's tables refers to the selection callback interface, the table and table-group types, and the image helper by one- or two-letter names. These say nothing about what they are, which makes the panel and its casts hard to read and review. These types should carry descriptive names, used the same way across the tabbed panels and the rest of the project, with no change in behaviour.

Today TabbedPubTablesPanel implements cp and bv and keeps its group in a field of type _f. setPubTableGroup stores the group and returns early on null. Otherwise it casts the group's parent to s, passes that publication to pubTablesEditPanel, and casts the database's tables group to t for tabbedTablesPanel.setTableGroup. getToolBarIcon calls a.getTableWithMenu(this). None of these names tells the reader what the object is. The cast to t only makes sense once you know that t is the table-group type TabbedTablesPanel expects. So I am giving the types themselves readable names: bv becomes SelectionReceiver, _f becomes Table, t becomes TableGroup, and the image helper a becomes ImageAccess. Java has no import aliases, and wrapper types would only add indirection. Doing it as one sweep keeps every user in step. TabbedTablesPanel, the pub views and stored-statements panels, and the database tree panel all need the same new names, and setTableGroup's parameter type must match the cast here.

The behaviour must stay exactly the same. The null early return, the casts that can throw ClassCastException, and the field name pubTableGroup all stay as they are. Only their types are renamed. cp, _a, s and p_ are untouched for now. The doc comment above setPubTableGroup still speaks of "an s" and "a t", so it needs a look to stay accurate. A test should pin down that a non-null group still hands its publication to the edit panel and its database's tables group to the tables panel. It should also check that the toolbar icon still comes from the table-with-menu image.